The search task still refers to the scene manager by its old type name. Elsewhere in the media layer that type now goes by SceneEventsRegistry. Search should point at the new name so it keeps compiling and reads the same scene counts as before, in step with the other callers.

Right now SearchTask imports app.media2.SceneManager. Inside its run logic it takes model.sceneManager.getValue(), casts it to SceneManager, and passes the result to SceneUtils.collectSceneCounts with model.sceneQueryOptions and a ListCollector that fills the pooled sceneCounts list. Across the media package, manager types are being moved to new names: MediaManager becomes MediaEvents, ThumbnailManager becomes MediaSetState, and another file imports SceneEventsRegistry under the alias SceneManager. That points to SceneEventsRegistry as the name this file needs. A Kotlin-style alias is not available in Java, so the right fix here is to change the import and the cast.

I'm leaving the local variable named sceneManager and the model field alone. This keeps the edit small and the logic after it unchanged. Still to check: collectSceneCounts takes SceneEventsRegistry, and the object held in model.sceneManager really is one, or else the cast fails at runtime. A test should show that scene counts still collect and that the noScenes check behaves as it did before.